The response mapper factories in the payment SDK, including the tokenize one, are typed against `ng.c` and `ng.g`. These are two single-letter types whose meaning is unclear to anyone reading or wiring the code. The factories should instead present themselves as standard Dagger factories and take standard Dagger providers. That way they fit the rest of the dependency-injection setup and can be read and maintained without guessing. Behaviour must not change. Each factory should still keep its inputs in the same order and read them when asked for a mapper.

Today `TokenizeResponseMapper_Factory` implements `c<TokenizeResponseMapper>` and holds six `final` fields, each typed `g<...>`. The six parsers are `BaseFinancialResponseParser`, `CardPresentResponseParser`, `CardTokenResponseParser`, `ActionCodeResponseParser`, `TransactionIDResponserParser` and `BaseResponseParser`. The private constructor stores each argument as given. The static `create` takes the same six `g` arguments and passes them straight to that constructor, with no null check. Nothing in the class says what `c` and `g` are beyond their imports from `ng`. That is the problem: the factory's contract and the type of every input are hidden behind single-letter names.

The role of these types is clear from how they are used. `c<T>` is the thing a factory implements, and `g<T>` is something that is asked for a value each time a mapper is built. The comments in the sibling factories say as much, for example that currency and amount "are read at each get() call". Those are exactly the roles of Dagger's `Factory` and `Provider`. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the class declaration, the six fields, the constructor parameters and the `create` parameters. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because these are internal factory classes. The Dagger-internal provider is the type such factories are meant to accept, and it still exposes `get()`. That means whatever `get()` and `newInstance` do with the fields should keep compiling. I still need to check that those methods only call `get()` on the providers and nothing else from the old `g` type.

This cannot be done in one file. The same pattern appears in `TokenizedPaymentResponseMapper_Factory`, `TokenizedAuthorizationResponseMapper_Factory` and `CardPanResponseMapper_Factory`, and probably in other mapper factories. They all have to move together, or the code that wires them will be handed a mix of `g` and `Provider`. Wherever `create` is called, the arguments must now be `dagger.internal.Provider` instances, so I need to check those call sites. The build also has to have Dagger on the classpath, and that still needs a look.

Several things must stay exactly the same, and I am leaving them alone. The argument order is one: card token third here, the EMV parser tenth only in the authorization factory, and the approval parser ninth in the payment one. The private constructor remains the only way in apart from `create`. The fields remain `final` and are never reassigned. Null handling also stays as it is: a null provider is still stored without complaint and only fails when `get()` uses it. I am not adding checks in this change.

Some Javadoc text still speaks of "a null g" or "every g". After the retyping that wording refers to a type the file no longer uses. It does not affect compilation, but it would be worth rewording to "provider" so the comments match the code.

A test should pin down three things. First, `create` accepts six `Provider` instances. Second, `get()` returns a `TokenizeResponseMapper` built from the value of each provider in the declared order, so a swap between, say, the card present and card token providers would be caught. Third, the providers are queried on every `get()` rather than once at `create` time. For the payment and authorization factories, the same test should show that a changed amount string is picked up on the next `get()`, since the factory neither parses nor caches it.